The GPS vehicle map does not yet handle several things correctly, and the tests should cover each of them. When the user loads online cars, every online car should end up with its own marker. Today the expectation only holds for a single car, so a second online car may not be registered. When the user arms a car from the map's device sheet, the result of that command should come back over the GPS push connection and show as a "开启设防成功" dialog. An alarm raised for a device should appear as a toast and update the GPS service's foreground notification.

The current map test adds one online and one offline device, taps the online filter, waits until the GPS service has any device at all, and then asserts exactly one entry. That passes even if the loading code keeps only one device per load instead of one per car. I'm adding a second online device (860003) and waiting for the service to hold exactly two entries. That pins "a marker each, not one per load" without relying on timing. The request-body check on `connectionStatus` and the lookups on 860001 stay as they are. I'm also giving every fixture device a `blockStatus` of 1. The map or the device sheet probably reads that field, and the arming flow needs realistic device data.

The larger gap is push. The service gains a `PrefManager` injection, and `PrefManager` gains `getGpsSocketUrl`, which returns a default websocket address, or a custom one when the test server index is 2. So the service now opens a socket once the user is signed in. The tests therefore need the service to start at the point the map's bind starts it. I'm adding a helper that opens the map from home with a hook that assigns `gpsService()` into a one-element array. That relies on `AppDriver.openFromHome` accepting such a callback, and I still need to check that this overload exists or add it. The test backend probably has to serve the socket and echo stored records as push messages. I'll verify that behaviour in the driver rather than assume it.

For arming, the sheet only offers the intercept command when the user holds `riskGpsMapManager:btn_install`, so I seed that permission. I also seed a `deviceStatus/gps` detail record with a device, its status and an empty product. Map taps don't reach the info-window path under Robolectric, so I read the private `deviceMarkers` map by reflection. Then I call `showDeviceInfo` directly with the 860001 marker and a null second argument. Reflection is brittle, but exposing the field only for tests seemed worse. I get the binding through `DataBindingUtil.findBinding` on `text12` and wait for the view model's items. Then I run the first item's `interceptCommand` and open the started intent as `CarInterceptSetActivity`. There I set a reason, click `right_text`, and feed the activity's result back to the map with `receiveResult`.

The assertion covers the full round trip. The latest dialog must eventually contain "开启设防成功", and the backend's first `deviceCommand` record must have `commandName` "interceptOpen". The dialog text can only come back over the socket, so this proves that the command went out and that its result came back and reached the UI.

For alarms, I start the map with the service and then store an alarm for 860001 of type "sos" under the backend's `api/ccwgps/alarm` resource. I wait for the toast "860001设备报警sos". Then I check that the service's last foreground notification carries the same content text. That ties the alarm both to the visible toast and to the ongoing notification the service keeps. For this I need the `Notification` import and `shadowOf` on the service.

The edge cases I'm guarding are these. The loading code must not collapse several cars into one. And the alarm must arrive after the map has opened, not only on the initial load, which is why the alarm record is stored after opening. Each wait uses `AppDriver.await` with a named condition, so a failure says which step stalled.